Device inquiry has two problems. When the calling thread is interrupted, the inquiry quietly returns whatever it has found so far and leaves the JSR-82 inquiry running, so it can collide with the next one. The returned list is also the shared one, which the next inquiry clears and refills. Interruption should end the inquiry and be reported. Results should stay stable.

Today doSyncInquiry catches InterruptedException and returns discoveredDevices as it stands. The inquiry the discovery agent started keeps running, and its callbacks still mutate the list. The interrupt flag is swallowed. On the normal path it also returns that same shared list, so a caller's result changes under it when the next inquiry clears and refills it. I return a new LinkedList copy instead of the shared list.

On interruption I call cancelInquiry(this). Then I wait uninterruptibly on completeCondition while performingInquiry is true, because cancelling is asynchronous and the completion callback still has to run. After that I restore the interrupt flag and throw BluetoothStateException, so callers can tell an aborted inquiry from a finished one. The service discoverer needs the same treatment: cancel by transID, wait for searchPerformed. A test on the emulator should check three things: interrupting while waiting yields the exception with the flag still set, the following inquiry succeeds, and a returned list is unchanged by a later inquiry.